The MMKV startup initializer still imports its logger and preference helper from the old `lib.app.utils` packages. Other modules now use the consolidated logging and preference locations. This file should point at the same ones so the app builds against a single shared set of utilities.

Right now `MKVInitialization` creates the `mmkv` directory under `filesDir` and logs its root path with `LogUtils.e`. It checks `PreferenceUtil.mmkv` so that a second call in the same process keeps the existing instance. It also hands native library loading to `PreferenceUtil.loadLibrary`. Both helpers come from `lib.app.utils`. Neighbouring files have moved to `com.pelmebex.common.log.Logger2` and `core.print.base.prefs.PreferenceUtil`, so this file is one of the holdouts on the old imports.

The fix is a straight import swap plus switching the one log call to `Logger2.e`. The message text stays the same. I keep the names `PreferenceUtil.mmkv` and `loadLibrary` and only change the package. I still need to confirm that the new `PreferenceUtil` exposes both members with the same meaning, because the null guard depends on it. A sensible test runs the initializer twice in one process and checks that the second call leaves the existing `mmkv` instance untouched.